The class in the level widget package that stands for one cell's occupant on the board grid is named LevelNode, but it is no longer about levels. Board.pieceAt returns it, palette tiles in the editor are instances of it, and units, blocks and flags derive from it. The name misleads anyone reading the board, match or editor code. It should be renamed to BoardPiece everywhere it is used, including tests, with no change in behaviour.

Today LevelNode extends GridCell and carries selection, enabled and unlocked state, a select frame, a list of Placeable children and a CompletionListener callback. Board.pieceAt hands it back, and MatchController, LevelData, NeighborPulse and several tests declare their locals and parameters with that type. The old name hides that the thing is a piece sitting in a board cell. I'm renaming it rather than adding a BoardPiece subclass or alias. A second type would leave two names for one concept, and every pieceAt caller would still see the old one.

This is a pure rename. The class moves to BoardPiece in the same widget package, the constructor and the Placeable and CompletionListener references follow, and every import and declaration gets switched. In this test that covers the palette array, the placed piece read back from the board, and the recursive collect helper's instanceof check and cast. The test must keep passing unchanged: every palette unit of both sides gets written as its symbol and read back as the same unit. Other callers such as Board itself and the unit classes probably need the same edit, and they still need a look. Nothing should keep compiling against the old name.